The view models describe their loading state with a type named Option, whose variants Blank, Some and Empty don't say what they mean. "Empty" signals a failure, not an empty list. I want the screen-state type to say plainly that it is loading, succeeded with data, or failed, so readers stop misreading it.

ViewDocumentViewModel exposes files, and its documents alias, as MutableLiveData<Option<List<PdfFile>>>. The loader sets Blank before scanning the folder, Some(list) after, and Empty on an exception. The observer in MultiCallback maps these to the loading flag, the list and an error toast. The trouble is the naming. Empty reads like "no files" when it actually means the read failed. Some and Blank hint at optionality rather than request lifecycle. I'd rather rename the type to UiState, with Loading, Success carrying value, and Error, than add a separate empty-list case, because the empty-list display is already handled inside the success branch through llEmpty.

The rename has to be made everywhere together, or nothing compiles. That covers this view model, TemplateViewModel, DetailViewModel, the document loader, TemplateCollectionFetcher, TemplateCollectionsObserver, the MultiCallback instanceof branches, and the KDoc comments. The rename shouldn't change behaviour: Error still carries no message. A test should check that the loader emits Loading and then Success(list), or Loading and then Error on an exception. It should also check that the search branch only filters on Success with a non-empty query.